When an image download or its companion file download fails partway, a partial file can stay on disk if it is large enough to pass the size check. Later runs may treat that file as a finished download. Any download that throws should leave no file behind.

In ImageDownloader, both download paths catch an exception and leave cleanup to the finally block. The main path's catch returns false, and its finally removes only a "missing or truncated" download before marking the item as failed. The companion path's finally deletes ecryptedLocXAMPfFile only if it exists and is under 100 bytes. So if the connection drops after 100 or more bytes of the companion file are written, that file survives. The main path probably has the same gap, depending on how its finally decides a file is truncated, which I still need to check. Either way, a size check cannot tell a broken file from a complete one.

The exception itself is the reliable signal. So I'll delete downloadToFile and ecryptedLocXAMPfFile directly in each catch, whatever their length. I'd rather do that than tighten the length thresholds in finally, since no threshold identifies a broken download. The finally blocks stay as they are: the main path still shows the failure icon and return false is unchanged. Deleting a file that was never created is harmless, and the exists() check in finally then just sees nothing to remove. I'll fix the comments to match. A test should force an exception after more than 100 bytes are written, then assert that the file is gone and the method reports failure.